The ranking fragment still calls the old feature-local library API and the old load-state method names. Those have moved to a shared API class in the common net package, and the load-state helper's interface has been renamed, so the fragment no longer matches them. Update it so the ranking page loads, shows content and retries exactly as it does today.

Today BriraLinRankingFragment imports BriraLinApi from the ranking feature package. Its load thread calls BriraLinApi.loadLibs with the formatted superPostersUrl and a list to fill. When a page arrives with data it calls loadStateView.hideLoading, and it implements LoadStateListener through onRetryClick, which calls showLoading(null, 0) before cancelling and restarting the load. The library fetching is moving to BestLibsApi in app.common.net.api, with the entry point fetchLibs. The load-state helper now names these operations showContent, showState and onReload. The fragment has to follow both renames or it will not compile against the listener interface.

The narrowest fix is to switch the import and rename the three calls while keeping the arguments and control flow the same. I could add shims to the old helper instead, but that would keep two names for the same behaviour. I'm assuming fetchLibs fills the list in place, as loadLibs did, since the code after it reads libsList. That, and whether showState(null, 0) really means the loading state, still needs checking against the new classes. Other users of BriraLinApi or onRetryClick probably need the same update. A test should pin down three things: a non-empty first page calls showContent and fills the adapter, the reload callback restarts loading, and the cancelled check after fetching still stops the thread before it posts.